The game view's field names say little about what they hold. cntrXY is the index of the current picture, timeResult is the seconds left on the timed-mode clock, and subMenuOpen actually means a game can be resumed. Many others are just as unclear. The fields should be renamed to say what they mean, and the reflective tests that look them up by name should keep working.

Right now the GameView canvas keeps its state in fields like cntrXY, timeResult, rankUnlocked, subMenuOpen, strikes, moveCount, pause2, and image fields such as smallButtons, inputD and redShade. The names mostly don't match what the fields do. cntrXY is picked as a random value mod 15 and used as the picture index. timeResult starts at 480 and counts down. I'm renaming them to pictureIndex, timeLeft, fromGame, canResume, lastMarkOrder and so on. The values and the game logic stay as they are. Only the names change, so nothing behaves differently.

The catch is that the tests reach into GameView by field name through the Play helper's get and set. The compiler won't flag a stale string. Every test that uses an old name has to be updated together with the rename, or it will fail at run time. In the timed-mode test that means timeResult becomes timeLeft and cntrXY becomes pictureIndex. The pause, lives-mode and score-table tests need the same kind of update. The assertions themselves should stay the same: 480 at the start, a 10 or 11 second cut after a miss, and the clock reaching zero or below before OVER.